The base fragment's creation path calls the parent's onCreate twice, so framework creation logic runs again for every subclass. Separately, showing the progress view crashes with a NullPointerException when the loading or failure layout is missing, for example in screens that lack those views. Creation should run once, and showing progress should not crash.

In the creation method of BaseFragment, after mActivity, mContext and mLayoutInflater are set, there is a second super.onCreate(savedInstanceState). Its own comment admits it runs a second time. It seems to be there only because getModuleData reads getArguments(). Arguments are already attached before onCreate, so the extra call does nothing for them. It only repeats the framework's restore and setup work. I'll drop that call and keep a short comment explaining why getModuleData can rely on getArguments(). I still need to confirm that the first super.onCreate call remains earlier in the method.

showProgressView dereferences mRequestLayout and mLoadingFailureLayout without any check. These fields are probably bound from the subclass's layout. When a layout lacks them, or the method runs before the view exists, it throws. I'll add a null check in front of each visibility test, so a missing layout is simply skipped while the other one still updates. A test should call showProgressView with either layout null and confirm it does not throw. It should also confirm that, when both layouts exist, the request layout becomes visible and the failure layout is handled as before.